When the dialog helper's activity reference has been cleared, for example after the host activity is destroyed, creating the input dialog and then showing it with a cancelable flag crashes. The helper should handle a missing activity by quietly producing no dialog, so that show() never fails when the activity is already gone.

Today the method that builds the dialog (createConfirmAlert, presumably) takes the BaseActivity from weakReference and passes it straight to the CustomInputDialog constructor. If that WeakReference has been cleared, null reaches the constructor, and dialog.show() or getWindow() will probably blow up. Even if construction survived, show() calls setCancelable and setCanceledOnTouchOutside on confirmDialog with no null check whenever a cancelable argument is passed. The javadoc on show() even says it assumes showDialog produced a dialog.

My fix is to read the activity once into a local, return null when it is gone, and only then build and show the dialog. Because creation can now return null, show() has to guard confirmDialog before applying the cancelable flags, and its javadoc needs updating to match. Other uses of confirmDialog elsewhere in the class still need a look for the same null case. A test should clear the reference, call show(true), and confirm that it returns without throwing and leaves confirmDialog null.